When a truck-and-trailer combination is re-uploaded from the archive after the server's answer for the truck was lost, the truck comes back as already uploaded and the trailer is never sent. The trailer should still go up, the entry should show as done, and the "already uploaded" message should still appear.

Today, after the combination's files are uploaded, the loop over combination.inspectionList calls uploadInspection for each inspection with no handling around it. Any BackendException ends the loop at once; only the finally block's finishUpload runs. So if the first inspection is already on the server (ErrorType.INSPECTION_ALREADY_UPLOADED), the later ones are never attempted. Skipping that error silently would lose the message the user ought to see. Stopping on every error is right for real failures, so only that one error type should be tolerated.

My plan is to catch BackendException per inspection. Anything other than INSPECTION_ALREADY_UPLOADED is rethrown at once, as before. The already-uploaded exception is stored, the loop goes on, and after the loop the stored one is thrown, so callers still get it last. finishUpload stays in finally. If several inspections are already uploaded, the last one seen wins, and all of them are the same error type. Whether the caller marks the entry done on this error still needs a look. The test should lose the truck's answer, re-upload from the archive icon, and then check three things: the trailer arrives, the done icon shows, and the snackbar shows the already-uploaded message.